The clear-logo click handler, like the other video tool handlers, reads its per-feature usage count and the shared MAX_TIMES value through an unclearly named helper, g_2. These values should come from the app's own PrefsHelper, which already holds the login status, so all limit checks use one settings store.

Today, when the clear-logo action fires, the listener checks whether LoginSatus equals "UserIsVip" through PrefsHelper.getString. It then reads VIDEO_TAG_CLEARLOGO and MAX_TIMES through g_2.g, whose name and location under androidx.appcompat.app are unclear. If the user is not VIP and the count is at or above the maximum, it shows ShowVipDialog. Otherwise it calls removeWatermark. I want the keys, the >= comparison and both branches to stay exactly as they are. Only the source of the two integers changes, to PrefsHelper's integer read, and the g_2 import goes away.

The edit matches one applied across the sibling listeners: epilogue, link text, extract, clear audio, extract audio, adjust, video text and the forbidden-word handler. Comments that name g_2.g need the same wording update. The clear-audio listener also calls PrefsHelper.get for the login string, so I align it with getString. One thing still needs checking: PrefsHelper's default for a missing integer key should match what g_2.g returned, probably zero. A test should cover a non-VIP user with the count equal to MAX_TIMES, who gets the dialog, and one with the count below it, where removeWatermark runs.